The task releases its service binding in two places, completion and cancellation, and the two disagree. On completion it falls back to unbinding the shared `serviceConnection` when its own connection is null. Only the completion path logs the unbind. Both paths should release only the connection this task was started with, with the same logging.

When the task finishes, it logs "releaseConnection:" and then picks `connection`, or `serviceConnection` if that is null. It unbinds that from `params.context`, logs "unbind service connection", and catches any exception. `onCancelled` has its own copy. That copy only unbinds `connection`, guards on `params` and `connection` being non-null, and logs nothing on success. Because of the fallback, the completion path can unbind a connection this task never bound. The two copies have already drifted.

I will move the cancel-style logic into one private helper, with the success log added. Both paths will call it. I am keeping the task's own `connection` and dropping the fallback, because the task should only undo its own binding. I still need to check whether anything else releases `serviceConnection`, since completion will no longer touch it. Exceptions stay caught and logged.

A test should check that completion and cancellation each unbind `connection` once. It should check that a null connection or null params unbinds nothing. It should also check that an unbind exception is logged and not rethrown.